The product description set by the game is getting base64-encoded again each time another SDK screen is created. On the second or third screen the value sent to the server is an encoding of an encoding and no longer decodes to the original text. It should be encoded exactly once, however many screens open in a session.

In the base activity's creation path, the static mProductdata is replaced by its base64 form, with '+', '/' and '=' swapped for '*', '-' and '.', and line breaks stripped. It is checked only for null or empty. Because the field is static and every SDK screen extends this activity, each new screen encodes the already-encoded value again. So the splash, login and any later screens keep nesting the encoding. The phone-state string doesn't have this problem because it is rebuilt from scratch every time.

I can't reliably tell by looking at a string whether it is already encoded, so I'll keep a private static record of the last encoded result. I skip encoding when mProductdata equals that record. If the game later assigns new raw text, it won't match, so it gets encoded once. One edge case remains: raw text that happens to equal the stored encoded value would be skipped, and I accept that. A test should open several screens in sequence and check that the value still decodes to the original once.